Kinsko14Activity inflates its layout from a hard-coded numeric resource id instead of the generated resource constant. Whenever resource ids shift between builds, that number can point at the wrong layout or no layout at all, and the screen fails to start. It should reference its layout by name.

Right now onCreate in Kinsko14Activity calls super.onCreate and then setContentView(2131493057). The comment next to the call admits the literal has to match the id generated for this build's resources, or inflation fails when the activity starts. That is the weakness. Resource ids are assigned by the build, so adding or removing any resource can quietly move this one. The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_kinsko14. The compiler then follows the id, and the now-misleading comment can go. I'm keeping super.onCreate first, since its comment explains that the framework requires it.

The same literal-id pattern appears across many sibling activities (EmptyScreenActivity, Otoyre4Activity, DemoActivity and others), and they get the same R.layout change. I still need to confirm that a layout named activity_kinsko14 exists in the resources, or the build will break. A simple launch test for Kinsko14Activity that checks its content view inflates without an exception would pin this down.